The text watchers on the marketing settings screen still extend the old base watcher and call presenter methods under their old names. They have to move to the renamed watcher base class and presenter API so the screen compiles and typed amounts still reach the presenter.

MinimumAmountWatcher extends SimpleTextWatcher. On each edit it parses the text as a double and calls fragment.presenter.setMinimumAmount. Any parse failure is caught and printed, so a blank or partial entry does not crash. The surrounding code is being renamed. DiscountWatcher and MaxDiscountWatcher move to RankTextWatcher, and the fragment now attaches MinimumAmountWatcher to layoutDeliverPrice's rightEditText instead of the lettered threshold watchers. The presenter entry point for this value is now setAmount. So this watcher has to follow: it should extend RankTextWatcher and call setAmount with the parsed threshold.

I am only renaming here, not adding an adapter or keeping the old method around. The sibling watchers are already moving, and keeping two names for one setter would just leave dead API behind. The parse-and-catch body stays the same.

I still need to check two things. First, that RankTextWatcher gives the same no-op defaults as the old base, so only afterTextChanged needs overriding. Second, that setAmount really stores the minimum amount and not some other amount.

A test should type a number into the delivery-price field and assert that the presenter receives it. It should also feed in empty and non-numeric text and check that the presenter is not called.